MainActivity no longer matches the APIs it calls, so the module fails to build. The bottom-tab double-tap refresh and scroll-to-top events, the delete button event, the one-time update prompt, and the "watch a video for book coins" confirm dialog are all affected. I want the activity to compile against the current LiveEventBus, VersionHelper and DialogUtil signatures, with behaviour unchanged. Each tab should still post its Boolean scroll/refresh flag on the same keys, the update prompt should still appear at most once per launch, and the coin-ad dialog should still open the ad when confirmed.

Today the tab-reselect handler calls DoubleUtils.isFastDoubleClick with a TapPosition for each tab and posts the resulting Boolean through LiveEventBus.get(key). The keys are "refresh_bookshelf_recommend", "SCROLL_TO_TOP_FOR_BOOKSTORE", "REFRESH_EXPLORE", "refresh_welfare" and "refresh_mine". The delete button posts a plain Any() on "click_btn_delete". Elsewhere the activity observes VersionHelper.getVersionLiveData() and removes its observers after the first emission. It also builds the coin-ad dialog with a named confirmCallback argument. None of these call forms fit the signatures the helpers now expose, so the activity does not build.

For LiveEventBus, get is generic, and with no way to infer the type argument from the call, Kotlin rejects the bare get(key). I will give each call an explicit type: Boolean for the five tab keys, since every one posts the result of isFastDoubleClick, and Any for the delete key. The types have to agree with whatever the observers of these keys expect. The fragments listening on these keys probably read them as Boolean, but I still need to check each subscriber so that no key ends up posted under one type and observed under another. I am choosing explicit type arguments over a typed wrapper per key. It keeps the change small and leaves every key string as it is. Renaming the keys would silently break listeners.

VersionHelper now exposes the live data as a Kotlin property, so both the observe call and the removeObservers call switch to versionLiveData. The logic inside the observer stays as it is: the null-safe read of it?.version, the RegexUtil.checkAppVersion check, and the removal of observers at the end of the block. That removal is what keeps the update prompt to at most one appearance per launch. The edge case worth keeping is a null value or null version, which must still count as "no new version".

DialogUtil.buildBaseConfirmDialog names its confirm parameter confirmFunction, so the named argument changes to match. The lambda still calls bookCoinAdFactory.show(), and the null check on bookCoinAdPopupView still means the dialog is built only once and reused. Along with this, AppRepository.getLastLog now returns a non-null LastLogBean. The view model path that feeds vm.lastLogLive, and any null handling in that observer, still needs a look. It may now contain redundant safe calls or warnings, but I am leaving that code alone unless the compiler objects.

There is little new logic here, so the most useful check is that the module builds. Beyond that, a test should pin down that reselecting each tab posts a Boolean on the exact same key, and that a quick double tap posts true. A Boolean subscriber on each key should receive it. The delete button should deliver an event on "click_btn_delete". A second emission of the version live data should not show the update prompt again, and confirming the coin dialog should call the ad factory's show.